Every activity extending the base MVP activity must implement the data-init hook, even when it has nothing to load. The base class also has no dedicated step for looking up views, so subclasses put that work in awkward places. Subclasses should be able to skip hooks they don't need and have a clear view-lookup step that runs before listeners are wired.

Today BaseMvpActivity's creation flow attaches the presenter when createPresenter returns one, or otherwise logs an error. It then calls initListeners and initData. initData is abstract, so every subclass carries an empty override just to compile. There is also no hook for finding views. A subclass that needs view references inside initListeners has to look them up in initListeners itself or earlier in an override of the creation method, and that mixes concerns.

I'll turn initData into an empty protected method. I'll also add an empty protected setupViews hook, called after the presenter attach and before initListeners. Per its doc comment it runs after handleIntent, which I still need to confirm against the earlier part of the flow. Keeping both as no-op defaults rather than abstract means existing subclasses still compile, and their current initData overrides keep working unchanged. A test should pin the call order: setupViews, then initListeners, then initData. It should also check that a subclass overriding none of them builds and runs.